The test classes' Javadoc and inline comments start with opaque labels like "J6 and J11:" or "J7:". These codes mean nothing to a reader of the source. They should be stripped so each comment just says in plain words what the test covers.

SQLDataSetTest's class Javadoc opens with "J6 and J11:" before describing plain SQL datasets on the local PostgreSQL and MariaDB. An inline comment inside the test opens with "J7:" before explaining the NOT IN of more than 1000 values written in blocks. These labels are unclear tags with no explanation anywhere in the code, so they add noise and will go stale. I drop each prefix and capitalise the first remaining word so the sentence reads naturally. The wording otherwise stays the same.

Similar prefixes appear in SQLDialectTest, SQLExecutorTest, DatabaseConnectionSQLLoggerTest and DataSetCacheManagerTest, and I clean those in the same pass. Other test files probably carry them too, so I should search for the "J<number>:" pattern across the tests. I am not changing any behaviour, so no new test is needed. The existing tests should compile and pass unchanged.